The in-person meeting manager offers no way to put the in-person page on screen. Whatever hosts it, such as a fragment, cannot show the page inside its Compose content. The page should be showable from a host's composition and run on the meeting container's controller. That way the page's title and its done button work against the running meeting.

Today ZmPersonalMeetingMgr holds the in-person meeting's dependency container and has helpers such as runOnMainThread. It has no entry point that renders the page. A host that wants the in-person UI would have to build ZmPersonalMeetingPage itself and reach into getDiContainer() for the controller. I'd rather keep that wiring in the manager. So I'm adding a @Composable function that takes a ComposeHost, builds the page from getDiContainer().getController(), the host and null, and calls its MainPage. The page goes inside remember(host), so recomposition doesn't rebuild it and throw away its state. It is rebuilt only when the host changes.

The function relies on the manager having been initialized first, because getDiContainer() is called when the page is first built. Callers probably need to check that ordering. A Robolectric test should initialize the manager with a fake meeting and show the fragment. It should then find the controller's title in the semantics tree and check that isDone starts false. After clicking the done button, isDone should be true.